When the splash ad manager is reused, a timeout from an earlier load stays in effect, so later loads never try any ad source. Also, when an ad fails with an error, the timeout timer keeps running and can fire after the failure has been reported. Each load should start clean, and an error should end that load's timeout.

Right now `loadAd(listener, timeOutSec)` resets `index`, sets `mListener` and sets `mTimeOutDelay`, but it leaves `misTimeOut` alone. The private `loadAd()` returns at once when `misTimeOut` is true. So once a timeout fires, every later call on the same manager quietly does nothing. Separately, the `onError` callback calls `mListener.onSplashAdFailed()` while the timer is still pending. The timeout handler can probably then report a second, late outcome for a load that has already failed.

My fix is to clear `misTimeOut` in the public `loadAd` next to the `index` reset. That ties the flag to one load instead of the whole object. I also call `stopTimeOutTimer()` in `onError` before the listener is notified. I still need to check whether other failure or success paths should stop the timer too. A test should cover two things. First, a second `loadAd` after a timeout actually attempts a load. Second, after `onError` the listener gets no further timeout callback.